The class named InsertStatement2 is confusing. It reads like a second version of InsertStatement, but it is the base class that handles inserting rows supplied by a query, and InsertStatement, the single-row insert, extends it. It should carry a name that says what it does, so the insert code is easier to follow.

Today the factory newStatement builds an InsertStatement2 and newStatement2 builds an InsertStatement. Both take identical arguments, so the "2" suffixes give a reader nothing to go on. InsertStatement2's own javadoc says it inserts rows coming from target's select list, so the query-driven behaviour is already the defining trait. I'll rename the class and its constructor to InsertQueryStatement. I'll also change InsertStatement's extends clause and the factory body and its comment. I'm leaving the factory method names alone, because callers probably depend on them and a rename there would spread much further.

This should be a pure rename with no change in behaviour. The constructor keeps its parameter order, and the comment about the columns argument not being stored stays the same. I still need to search the project for other references, such as instanceof checks, casts, reflection or string lookups by class name, and update them. A test that calls both factories and asserts the runtime class each one returns would pin the mapping down.